When I open a work's board from the Community tab's directory, the feed doesn't stay limited to that work. Refreshing, and loading more as I scroll, ignore the board, post type, author and HOT days filters. General exchange posts show up mixed in with the work's posts. Every page should honour the current filters.

Two code paths fetch the community feed, and they disagree. The refresh in implRefreshCommunity calls currentRuntime.api.communityPosts with only sort, category, query and a null cursor. A private helper in this file, refreshCommunityPage, fetches the first page with sort plus the HOT-only days window, and that window is 0 unless the sort is HOT and the capabilities report communityPeriods. The loader for later pages passes only sort, category, query and cursor. So a refresh drops the board filter, and the HOT days filter is lost on refresh and on later pages. I'll make refreshCommunityPage internal and have the refresh call it, instead of duplicating its argument list a third time.

implLoadMoreCommunity needs the same filters, using the same days rule, plus appId from _communityWorkId, postType and authorId. Its days expression has to match the helper exactly. The helper's body past the days argument needs a look, to confirm it already passes the board, post type and author arguments. A Robolectric test should open a work's board and follow it. It should then scroll to a post saved with that appId and assert that a post saved without one is absent.